The audio editor panel's binding class no longer builds against the rest of the app. The binding runtime, the click-listener callback interface, the included slider layout's binding type and the main view model's package have all moved or been renamed elsewhere. The generated property-id class it imports is gone, and the audio editor view model now exposes its volume slider as a plain field rather than a getter. The class needs to compile against the current code and keep its behaviour: the slider shows vm's volume slider, and the apply button closes the editor through MainVm.

Right now EditAudioBinding6 extends EditAudioBinding5 and implements ClickListener.ClickCallback. It imports DataBindingComponent and ViewDataBinding from androidx.databinding, MainVm from the ui package, and the generated BR class. The constructor hands the included slider binding, cast as SpectrumControlsBinding, to the superclass. It links that binding to this one with setContainedBinding, tags the root with setRootTag, builds a ClickListener with source id 1, and calls invalidateAll. setVm sets dirty bit 0x4 and fires notifyPropertyChanged(BR.vm). executeBindings reads vm.getVolumeSlider(), registers it under local field 1, passes it to the slider binding, and runs the child through executeBindingsOn.

The sibling bindings I am updating at the same time already target the other runtime. ZenviNiaSimpleBinding imports DataBindingComponent and ViewDataBinding from d1 and MainVm from main. They implement ClickListener.ClickHandler, and ZenviNiaSimpleBinding casts its include as PanelBinding. They override q(localFieldId, fieldId, object) instead of onFieldChange(localFieldId, object, fieldId), and their click stub takes the View first and the source id second. This file has to match all of that, or it won't compile against the shared base classes or the listener.

The containment and root-tag helpers don't fit the shape the other bindings now use. ZenviNiaSimpleBinding sets the child's mContainingBinding directly and calls root.setTag(R.id.dataBinding, this). I'll do the same here, keeping the existing null guard on sliderBinding so the link is only made when the include is present. Running the child's pending bindings becomes a direct call to mSliderBinding.i(), as in ZenviNiaSimpleBinding. The name i is unclear, so it is worth a quick look to confirm it is the executePendingBindings entry point and not something else.

Without BR I need a literal property id for vm. ZenviNiaSimpleBinding uses 13 for its vm, so I'll use 13 here. I'll update the comment in setVm so it names that id instead of pointing at BR. If another binding reports vm under a different id, observers would miss the change, so the shared id should be checked. EditAudioVm now exposes volumeSlider as a field, so the read becomes vm.volumeSlider, still inside the vm != null check. The flag-mapping comment changes to match. The dirty masks stay as they are: 0x4 for vm and 0xe for the volume-slider block.

The reordered parameters are the easiest place to slip. In q, fieldId now comes before object, and the switch must still send local field 0 to onChangeSliderBinding(fieldId). In _internalCallbackOnClick the View now comes first, so the body has to keep using sourceId for dispatch and not the view. The super call's cast changes from SpectrumControlsBinding to PanelBinding. That only holds if EditAudioBinding5's constructor now takes PanelBinding, which I need to confirm when I touch that class.

A test should check several things. After construction, the root's R.id.dataBinding tag is the binding, and the slider binding's mContainingBinding points back to it. setVm sets bit 0x4 and reports property id 13. After executeBindings, the slider binding holds the vm's volumeSlider, and with a null vm it gets null without throwing. A change on local field 0 is routed through q to the slider handler. A click on the apply button, with source id 1, closes the editor through MainVm.